When a reply's detail comes back from the backend with no problem list at all, the creator should still be able to reject it from the process detail screen. The reject request must be sent, with "unfinished" reported as "0", and the app must return to the detail screen. Right now nothing checks this case, so it could silently break.

The existing tests build a reply detail with the detail("2", "1001") fixture, which includes a problemLists array. In that path the creator sees "已回复", taps tv_reject, enters a reason and confirms, and rejectPatrolThird is sent. What I'm unsure of is how the reject flow counts unfinished problems when the backend omits problemLists entirely. It probably derives "unfinished" from that list, so a missing field could crash, send nothing, or send an odd count. I want a test that pins this down rather than relying on the full fixture only.

I'll keep using the same detail fixture and strip the problemLists entry with a regex. That way the rest of the payload stays identical and the test isolates the one variable. A separate hand-written fixture could drift from the real one. The test walks the real route: open ProblemChangeActivity with PATROLS, tap the "3层楼梯间栏杆缺失" row, and wait for ProcessDetailActivity and "已回复". It then goes to ProcessRejectActivity, types a reason, confirms with "是", and expects a return to ProcessDetailActivity. The assertion is that the last rejectPatrolThird form carries "unfinished" equal to "0". If it fails, the reject code likely needs a null guard.